The metryka (case record) tests exercise only the action's methods directly. Nothing checks what happens when the form is posted the way metryka.jsp posts it, with activity rows carrying an activity type id, a document reference, and either an employee or a family member. That path goes through Stripes' parameter binding and the save check. I want a test that drives a real form submission through that binding and confirms the rows are saved. It should also check that a row naming both an employee and a family member gets the proper message. Finally, the application and decision lists should link a record only where one exists.

The existing tests in MetrykaTest build a MetrykaAction or OkreslenieCzynnosciAction by hand, set fields and call methods like usunMetryke. That skips everything Stripes does between the HTTP request and the handler: type conversion of indexed properties such as czynnosci[0].okreslenieCzynnosci, which must become an OkreslenieCzynnosci from an id, and dates parsed with the request locale. The validation that runs before zapisz is skipped too. A regression in any of those would pass the current suite. So I want a test that posts parameter pairs shaped exactly like metryka.jsp's fields.

The setup reuses the project's own helpers. Program.zaloguj logs in, Program.zadanie builds a MockHttpServletRequest for /metryka/Metryka.action, and Program.akcja attaches a context. I wrap the request in a StripesRequestWrapper and set the locale the configured LocalePicker would choose, because the date and number converters depend on it. I don't dispatch the whole request through the filter. I call the steps in order instead: set the event name to "zapisz", call ustawRodzine (the step the action needs before binding), run the configured ActionBeanPropertyBinder with validation on, and run sprawdzPrzedZapisem only when binding produced no errors. That mirrors the lifecycle, and the ValidationErrors the caller gets back stay inspectable. Running the full dispatcher would hide the errors behind a resolution.

The test data is one person and one correspondence item, plus two activity types: one of kind KORESPONDENCJA and one of kind INNY_DOKUMENT. Row 0 links the correspondence via idPomocnicze and names employee 1. Row 1 carries urzNrCzynnosci "INNE/7" and the family member. After a clean bind, zapisz should return a RedirectResolution. CzynnoscDAO.znajdzCzynnosciDlaSprawy should then return two rows, with idKorespondencji equal to the inserted letter on the first and identyfikatorCzynnosci "INNE/7" on the second. This pins down that idPomocnicze is routed by activity kind.

The negative case copies the form and adds czynnosci[1].idPracownika=1. Row 1 then names both an employee and a family member, and the errors must hold, under that field key, the message "Można wybrać pracownika albo członka rodziny!". I read it via getMessage with the default locale. If the check keys its error differently, this assertion will tell me.

Lastly, the lists. Wniosek.isMetryka and Decyzja.isMetryka should be false for freshly inserted records. After a CZYNNOSC row references the application, Wniosek.isMetryka should be true. The JSPs listaWnioskow.jsp and listaDecyzji.jsp should wrap the NawigacjaMetryki link in a c:if on w.metryka or d.metryka. I check the pages with a regex over the file text, read relative to 002_alimenty/src/main/webapp. That path assumes the test runs from the repository root, which probably needs a look.

The insert SQL relies on the sequences SEQ_WNIOSEK and SEQ_DECYZJA and on column names as I expect them in the test schema. I'll verify those against the schema script. No production code should need to change for this, only the new imports of StripesFilter, ValidationErrors, Decyzja and Wniosek.